The DIY icon-pack install screen cannot unlock a coin-priced pack yet. When a user taps the coins button on the unlock prompt, nothing spends their coins, records the pack as unlocked, or tells the screen whether it worked. Icons freed by a rewarded ad are not marked unlocked either. The screen needs to unlock a loaded pack with coins, and persist that unlock. If the user has too few coins, it should say so and leave the pack locked. An ad-rewarded icon should show as unlocked right away. Without this, users cannot get from choosing a pack to pinning its icons.

InstallViewModel today holds the loaded pack in liveIconPack and offers the existing install helpers. It has no notion of unlocking. The screen's PremiumManager already decides that a pack is locked when it has a coin price, is not unlocked, and the user is not Pro. Its unlockByCoin works out the price: the remote icon-pack price, or the pack's own coin when the remote value is 0. That needs a view-model call to hand the price to, plus an observable result the screen can react to.

I'll add unlockPackByCoin(price), run through viewModelScopeIO. If no pack is loaded, it returns and does nothing. Otherwise it asks IconPackHelper.spendCoins whether the coins could be taken. On success it inserts an IconPackUnlock row with the pack id, name and the current time, marks the pack unlocked, and posts UnlockPackState.SUCCESS. Otherwise it posts NOT_ENOUGH_COIN and leaves the pack untouched. Because this runs off the main thread it has to use postValue. The Koin module builds InstallViewModel with no arguments, so I'll reach AppDatabase through GlobalContext rather than change the constructor. The state is nullable, and resetUnlockPackState clears it, so a re-observed SUCCESS or NOT_ENOUGH_COIN doesn't fire its dialog twice. For rewarded ads, unlockIcon marks the IconImage unlocked and publishes its id through iconUnlocked, so the adapter can redraw that one row.

A test should drive the real screen: a saved pack is listed, the coins button is pressed with enough coins, and a pin request follows. It should also check that the unlock row is stored. A case with too few coins should yield NOT_ENOUGH_COIN with the pack still locked.